The spreader connection handler no longer builds against the current data model, logger and date helpers. The wire quote record it reads from RTAnswer replies lives in app.data.model now, and its old name clashes with the handler's own per-symbol value class. The logger, PTLDate and that value class have also renamed methods the handler calls. I want the handler to compile and behave as before on subscribe replies, ticks and sign-of-life checks. I also want the sign-of-life check callable from a test in the same package, so the timeout cut-off can be checked directly.

Right now the handler imports QuoteRecord from isg.data.model and uses it wherever it walks reply.entries and reply.extraEntries: the subscribe-failure logging, addValues, and the RTAnswer debug dump. RTAnswer, WerteAnswer and HistoryAnswer are moving to app.data.model.Quote, which is the class formerly called StockValues. The handler's own StockValues, the one built with a quote, client.handler, this and a realtime flag, is a different class. Having two StockValues on hand was confusing, and after the rename the QuoteRecord import no longer matches the reply's element type. So I switch the import and every local declaration and parameter to Quote. That includes the signature of addValues, which now takes a Quote array.

Several calls also no longer match the APIs they target. SpreaderManager.log offers warn and error instead of warning and logException, so every warning call becomes warn, and the catch-all in handlePTLTick logs through error with the same "handlePTLTick()" label and the exception. I keep the message texts exactly as they are, including the odd "werte-index" and "found ... found." wording, because someone may be grepping for them. The phase-change exception is still logged on its own inside its inner catch, so the update the tick already made stays in place. PTLDate.matchesDate becomes PTLDate.isEqual. I keep the third argument true and the same operands, but I still need to confirm that isEqual compares with the same granularity. If it doesn't, the nominalValue lookup could quietly start returning its default.

The handler's value class now exposes its id through getSecurityId() rather than a public shareId field. I use that accessor in the linear search, in the \SYNPHASE detection inside addValues, and in the debug listing in removeAktien. In the volume-index tick branch, the call to updateFromTime goes to updateFromReport instead, the same method the num-index branch already uses. I should double-check that this is the intended target for that tick type on the value class and not just the nearest name that compiles.

A few behaviours must not shift. addValues still returns the last position of \SYNPHASE when it appears more than once, and -1 for an empty array. A shareNumber of 0 or less in a reply is only logged, and a value is still created for it. Unknown symbols in unsubscribe are skipped with a warning. The null-message guard in handlePTLTick still updates lastSignOfLife before it returns.

checkSignOfLife goes from private to package-private. Driving it through the thread loop would mean waiting out real time, and a same-package test can instead set lastSignOfLife and call it directly. I'm not widening it beyond the package, and nothing in it reconnects. It only moves a live connection to state 3 after silence of more than twice the timeout, which is 60 s with the default 30000 ms.

A test should pin down that cut-off. With lastSignOfLife just inside twice the timeout, isConnected stays true; just past it, isConnected returns false. A connection that isn't live must be left alone. A second test could feed addValues a Quote array with \SYNPHASE at two positions and check that the later index comes back. It could also check that a reply entry with shareNumber 0 still produces a value. Beyond this file, other users of the old QuoteRecord and StockValues names and of log.warning probably need the same treatment, and I'll search the project for them.